The layout-id holder class ResourceIds4 lacks entries for four layouts that other code now needs: the app usage row, the app usage fragment, the smart menu and the sort menu. Code that reaches layouts through this holder instead of through R directly cannot get at them. Each should be available under a readable name, like the existing entries.

ResourceIds4 is an abstract class that holds public static int fields, each set to an R.layout value under a camelCase alias such as appDailyTimelineFragment or singleChoiceItem. The fields sit roughly in alphabetical order. The layouts for app usage rows, the app usage fragment and the smart and sort menus have no alias here, so any code that goes through this holder cannot reference them. The fix that follows the existing pattern is to add appUsageRow, fragmentAppUsage, smartMenu and sortMenu, each pointing at the matching R.layout entry and placed in alphabetical position. I keep them as mutable static ints, like their neighbours, and do not switch to constants, because the code that reads these fields probably expects that form.

The sibling holders Layouts and LayoutIds also gain smart_menu aliases in this same effort, under their own naming. So the same layout appearing in more than one holder is expected. The layout XML files probably also need to exist or be added. A build that compiles is the main check. Beyond that, a simple test could confirm that each new field equals its R.layout id.